The category product list breaks in several ways. After a failed "load more" request, the loading row stays at the bottom and scrolling never fetches again. After a first page comes back with no results, paging stays off for good, even after a new search, and old rows remain on screen. Coming back from another screen drops the chosen category, so later pages ignore it. Collapsing tree nodes in a different branch can act on the wrong node. A barcode scan shows extra toasts. The list should keep its category filter, recover from paging errors and paginate again after a new search.

Paging first. The scroll listener calls GetProductListAsync and sets loading to true, and only a page with rows clears it. When a background page fails, onFailure only prints the stack trace and handles the full-screen progress bar for foreground calls. So loading stays true, orderPageNo stays on the page that failed, and the last entry in dataArrayList stays too. That entry is probably the placeholder for the footer spinner added before the fetch. In the isInBackgroundAPI branch I will remove that last entry, call notifyItemRemoved on its old index, decrement orderPageNo and reset loading. The decrement probably assumes the number was raised before the request went out, and the removal assumes a placeholder is there. I still need to check where both happen.

isLastPage is set when a first page is not a success, and nothing ever clears it. One empty search therefore turns paging off for the rest of the activity. I will reset it to false wherever a first page starts a fresh dataArrayList. In the same non-success first-page case, the adapter still holds the old list while dataArrayList has already been replaced. Calling refreshData with the new empty list, when the adapter exists, clears the stale rows before productList is hidden.

The tree selection lives in static fields: Utility.txtLevel, txtValue and selectedPosition. onPause wipes them, so when the user returns from product details or the scanner, the next page request goes out with an empty funtional_text and funtional_level. Moving the clearing into onDestroy would not work, because it probably exists so other screens that read the same statics don't inherit this screen's filter. Instead I will store the values in instance fields on pause and put them back in onResume. The edge case is the first onResume after onCreate. The saved fields start as empty strings and -1, which are the same cleared values onCreate already sets. I also need to update the comment in the request builder so it describes the new lifecycle.

The tree click handler tracks which branch is open with currentChildPos and currentChildPos2. These are only updated when a node is expanded. Collapsing a level-1 node, or expanding or collapsing a level-2 node under a different parent, uses whatever indices were left from the last expand. That either removes the wrong children or throws, and the catch hides the error. I will take the indices from the clicked node instead: data.getPos() for the node itself, and the parent's ResponseAOGGetSubDepartmentTreeView.Data getPos() for a level-2 node. This ties each operation to the node that was tapped and no longer depends on click history.

onActivityResult parses the scan result twice. The first pass only shows "Cancelled" or "Scanned:" toasts and calls super again in its else branch. The second pass also calls super again when the result is not a scan. super is therefore called up to three times for the same result. I will remove the first pass and the extra super call in the second, so super runs once and only the search is left. The request-code-2 handling after it stays as it is.

Tests should cover these points. A failed background page removes the footer, keeps orderPageNo on the last good page and lets the next scroll fetch again. An empty first page followed by a successful search re-enables paging. Pausing and resuming restores txtLevel, txtValue and selectedPosition. Collapsing a node in another branch removes that node's children. A scan result calls super once and triggers one search.